The theme lookup hands out style IDs through a separate table of constants instead of the app's generated style resources. A hand-kept table of IDs can drift from what the build actually generates. When that happens, a window or dialog can end up with the wrong theme, or fail to start. Every theme choice should resolve to the real style resource: the app theme, the main window, the widget dialog window, the wallpaper and plain window themes for each theme number, and the light and dark dialog themes. The existing choice logic and fallbacks should stay exactly as they are.

Right now `ThemeResolver` decides which style a context gets, but every value it returns is a field on `ThemeResources`. `getDialogTheme` picks `Theme_MyDlg_Dark` or `Theme_MyDlg_Light` from `isDarkTheme`. `getWindowTheme` checks the context type in a fixed order: `Application`, then `MainWindow`, then `WidgetMainActivity`, then `BaseActivity2` for the wallpaper variants. Anything else falls through to the plain window switch on `theme`. Both switches map the numbers 0 to 7 to named themes and send everything else to the light material style.

What bothers me is the indirection itself. A style ID is only meaningful if it matches what the resource compiler assigned in this build. A separate holder of those numbers is one more thing that has to be kept in sync by hand, and probably nothing enforces that. The generated `R.style` class is the source of truth. Returning its fields directly removes the chance of a mismatch, and makes it obvious in the code which style is meant.

I'm keeping this a straight substitution: each `ThemeResources.X` becomes `R.style.X` with the same name. I could restructure the switches into a lookup array indexed by theme number. That would be tidier, but it would mix a behaviour-preserving cleanup with a source-of-ID change and make review harder. The case order, the `default` branches and the comment about the fallback stay untouched. Keeping names identical also means a missing style fails at compile time rather than at runtime. That is a useful check that every name the old table exposed really exists as a style.

On edge cases, the context-type ordering matters, and the comment notes that a context matching an earlier branch never reaches a later one. I'm not changing the order. Theme numbers outside 0 to 7 still land on `Theme_MyWnd_LightMaterial` or its wallpaper counterpart. The dark/light decision still goes through `isDarkTheme`, which I'm not touching. Where `theme` itself gets read is above the region I'm editing, and it stays as is.

Other places need to follow. The new plain-window base activity sets `R.style.Theme_MyDlgWnd_Dark` or `_Light` directly when `dialogStyle` is set, and otherwise calls `getWindowTheme`. Its choice and the `WidgetMainActivity` branch here must name the same two styles, and they do. I still need to search for any remaining references to `ThemeResources` elsewhere. Once none are left, the class can probably go. `R` is used unqualified in that new file, so it is probably in the same package and needs no import here, but I'll confirm when compiling.

A test should pin the mapping rather than the mechanics. For each theme number 0 through 7, and one out-of-range value, it should check the plain and wallpaper results against the expected `R.style` fields. It should also cover `Application` in both dark and light, `MainWindow` returning `Theme_MainWnd`, `WidgetMainActivity` in both modes, and `getDialogTheme` in both modes. That confirms the substitution preserved every branch and every fallback.